The support-ticket loaders still get Failure messages from the unclearly named static helper `g.f.a.a.CommonUtils`. Other code uses a shared extension for this. The order and ticket loading code should use that same shared failure-message lookup, so the toast and error text stay consistent and this dependency goes away.

Today `loadOrderPage` handles a `DataResult.Failure` by calling `CommonUtils.getFailureMessage(result)`, and falls back to `R.string.ServerError` when that returns null. The helper lives under `g.f.a.a`, an unclear package. A `getFailureMessage` extension on the result exists in `cn.com.sf.cn.ui.login.viewmodel`. I plan to import that and call `result.getFailureMessage()`, keeping the null fallback to the ServerError string. I'm assuming the extension keeps the same nullable contract, which still needs a look.

The Success and Error branches stay as they are. The same swap is needed in the other order and ticket loaders and the search and home tasks. Some of those also get an `invoke` entry point, but that is separate work. A test should check that a Failure toasts the extension's message, and the ServerError string when that message is null.